The Quran home needs to work end to end when a user reaches it from the prayer home's Quran action. It should show the surah list with the last-read shortcut, the juz list and the bookmarks tab, and its menu should open search and go-to. Today this screen gets its services through a separate helper path that the activity injector does not dispatch to directly. Its settings and locale setup are also built from two separate objects. The screen's setup should be dependable and consistent.

Right now `injectQuranHomeActivity` lives in `ActivityInjectorParts`. `ActivityInjector` has no case for kind 5, so QuranHomeActivity falls into the default branch. The helper casts `generatedComponent()` through `HomeCallbacks`, gets the user repository via `DependencyContainerParts.createUserRepository`, and calls `createDatabaseFactory` twice. One result goes to `LocaleInitServiceImpl` and a second, separate one becomes `activity.settingsRepository`. That means the locale initialiser and the screen may each read settings through their own object. I want one settings instance that both use.

I'll handle kind 5 in `ActivityInjector` itself, with its own `injectQuranHomeActivity`, and delete the helper copy. The `initialized` once-only guard stays. The new version builds a `SettingsReader` once from the application context, stores it as `settingsRepository`, and hands that same object to `LocaleInitServiceImpl` with the `PrayerLocationLocaleCountryProvider` from `getAnalyticsSink()`. The user repository comes from `singletonComponent.createUserRepository()`. Theme manager, donation checker, usage counter and reciter manager are wired as before.

`LocaleInitServiceImpl` has to change with this. It should take `PrayerLocationLocaleCountryProvider` directly and call `getCountryCode()`. It should log failures through Timber and use the default shared-preferences name.

A Robolectric test should open the Quran home from the prayer home with a stored last read (surah 2, ayah 255). It should check the surah list, juz list, bookmarks, search and go-to. Teardown must destroy the started screens and close and clear the database singletons, so no state or event-bus registration carries over between tests.